The command-line runner can parse, format, highlight and summarize a file, but it cannot exercise the LLM features: inline code completion and test generation. Both depend on the model's replies, and test generation also depends on the real project root. Today the project root is always the file's own directory, which is wrong for a file deep inside a Ruby project. I want `complete FILE OFFSET REPLIES` and `tests FILE OFFSET REPLIES` actions that replay canned replies and print the requests and results. I also want an optional leading `--project=DIR` that sets the project root. This lets these paths be checked by hand without a running IDE.

Right now `main` takes an action and a file. It builds a `ProjectImpl` rooted at the file's parent, or at the path itself when the path is a directory. It then dispatches on the action name. None of the actions reach the inline completion or test-generation code, so inline completion and test generation can only be seen inside the IDE. They can't be seen against a fixture on disk. The model service can be pointed at a file of canned replies through `useReplies`, and it records what it was asked through `getRequests`. That makes a deterministic command-line run possible.

The root is the real obstacle for test generation. The test-generation prompt lists candidate test directories such as spec and spec/shop, and it says whether the project is a Rails app or a gem. Those facts come from things like config/application.rb, a gemspec or Gemfile.lock at the project root. If I run on lib/shop/cart.rb, the current rule roots the project at lib/shop, and the prompts would describe the wrong tree. I could walk upward looking for marker files, but that guesses and would differ from how the IDE decides. An explicit `--project=DIR` is simpler and predictable. I only accept it as the first argument, strip it before the argument-count check, and make it absolute and normalized. When the flag is absent, the old rule stays as it is.

For `complete` I reuse the existing `editor` helper with the remaining arguments, so the offset lands the caret just as it does for the typing actions. I load the replies from the second argument, then call `InlineCompletionDriver.complete`. The outcome has several shapes, and each needs its own message. A null outcome means no completion process applied at that offset. A null request means the context produced nothing to send. Otherwise I print the request, then either the processed suggestion text or the reason it was declined.

For `tests` I open the PSI, load the replies and call `GenerateTestsDriver.generate` with the parsed offset. If no target method is found at the offset, I say so and stop. Otherwise I print every recorded prompt in order and number them from one, because generation is a multi-step conversation and the prompts are what I want to inspect. After that comes either a note that no tests were generated, or the proposed path and the test text. The imports for `LLMChat`, `ProcessingResult`, the two drivers and `LLMModelService` come along with this.

The usage text needs the flag and the two actions. A typo in `--project` just fails the argument handling rather than being silently ignored, which is acceptable for a developer tool. I rely on `args.get(1)` being present for both actions. That matches how other actions index `rest` without checking it first.

Tests for the generation support already drive `GenerateTestsDriver` on a shop fixture. They check the spec/shop/cart_spec.rb path, that there are exactly three prompts, and the Rails and gem wording in the directory prompt. For the runner itself, a test should pin down three things. With `--project` pointing at the fixture root, `tests` prints three numbered prompts and the expected path. Without the flag, the root falls back to the file's directory. And `complete` prints a request followed by either a suggestion or a declined reason.